In the ring-jump level, the field that sets how far the hint's vertical guide line sits left of the ring is named as if it offset the whole hint. That misleads anyone tuning the layout. The name should say it places the line only.

Today, paintHint draws two things. First it fills a 2-px black rectangle from the top of the screen down to the ring's top edge, at x = position.x minus hintOffsetX. Then it draws Assets.ringImage at position.x minus offsetX. So hintOffsetX affects only the line, yet its name suggests it shifts the whole hint. That sits awkwardly beside offsetX, which is the field that actually places the ring image. The value is set once in the constructor to 3% of Screen.width.

I am renaming it to lineOffsetX. That keeps the existing offsetX/offsetY naming pattern and avoids bigger changes like merging offsets or moving the calculation. The field is private, so only the constructor assignment and the fillRect call need updating, though a search for other uses is still worthwhile. Behaviour must not change. A test or visual check should confirm the line still lands 3% of the screen width left of position.x and spans the same height.